Two ways to turn a Throwable into a RepositoryException exist side by side: the top-level handlerUnknownError(e) and an extension form, e.handlerUnknownError(), which only forwards to it under a different JVM name. Callers use either one at random. I want one entry point, used everywhere, so error handling reads the same across the user repository, the user-info error consumer and the test activity.

The mapping from Throwable to RepositoryException lives in handlerUnknownError(e: Throwable). It turns an IOException into code 400 with a network message and falls back to e.message or a default text for everything else. Next to it sits Throwable.handlerUnknownError(), annotated @JvmName("handlerUnknownErrorOf"). It only calls handlerUnknownError(this). Its JVM name has to differ because both functions compile to the same static signature. The error lambdas in UserRepository all call it.handlerUnknownError().errorMessage when they build the ProcessData with code 400. UserInfoErrorConsumer and TestActivity use the same form. The two spellings behave the same, so the extension adds only a second name and a renamed JVM symbol.

I am deleting the extension and not the top-level function. The real logic lives in the top-level function, and it needs no JvmName workaround. Every call site becomes handlerUnknownError(it), handlerUnknownError(t) or handlerUnknownError(e). This covers the four lambdas in this repository, the consumer and TestActivity. Behaviour should not change: the same exception gives the same code and message. A project-wide search for the extension call and for handlerUnknownErrorOf still needs doing, because the build breaks wherever one is left, including any Java caller. A test should check that an IOException maps to the network message with code 400, and that an exception with a null message maps to the default text.